MarkPhotoView and a few other image screens depend on an in-app copy of PhotoView kept under the app's widget package, and call methods with unclear names such as `a(true)`. They should use the standard PhotoView library and its documented API, so zooming stays the same but the code becomes readable and maintainable.

Today MarkPhotoView builds a `PhotoView` and a `PhotoViewAttacher` from the copy under `com.selnebex.xiangzhu.widget.uk.co.senab.photoview`. Right after that it calls `attacher.a(true)`, whose name is unclear. Because the call sits just before the scale setup, it probably turns zooming on. I will import the classes from `uk.co.senab.photoview` and call `setZoomable(true)`, which states the intent. I could instead rename methods inside the local copy, but then the project keeps maintaining a duplicate library. The medium, minimum and maximum scales of 2, 1 and 3 stay as they are.

Other files change with this one. The image-loading listener and the pager code need the new `PhotoView` import. `HackyViewPager` is app-specific (it can lock on a page and swallows a pointer-index error after a pinch), so it stays in the app's widget package as its own class. The build probably needs the library dependency added, which I still need to check. Tests should confirm that pinch zoom works, that scale stays within the limits set, and that a pinch inside the pager does not crash.